The effect-applying procedures write redundant `(int)` casts on integer literals in their `EffectInstance` calls, such as `(int) 600` and `(int) 1`. This is noise that makes them harder to read. They should pass plain literals and behave exactly as before.

Today `PiggeyItIsStruckByLightningProcedure` gives a living entity two effects, `Effects.field_76420_g` and `Effects.field_76426_n`. Each lasts 600 ticks, at amplifiers 1 and 0, with both flags false. The duration and amplifier are written as `(int) 600`, `(int) 1` and `(int) 0`. The literals are already int, so the casts do nothing at compile time. The same pattern shows up in other procedures, including `AncientDoomEntityIsHurtProcedure` and `DoctorCaneLivingEntityIsHitWithToolProcedure`, so I'm cleaning them all in one pass so the style stays consistent.

I'm removing only the casts. The values, argument order and the `(false)` flag arguments stay as they are. I'm not dropping the parentheses around `false` too, to keep the change narrow and easy to review. The one risk is a cast that narrows a non-literal expression, such as a double. Removing that would change compilation, so in each file I touch I need to confirm the operand is a plain integer literal. The point of comparison is that the bytecode and the in-game behaviour stay the same. A quick check would be that the entity still ends up with the same effects, durations and amplifiers.